On the splash screen, the brand icon and the progress bar show the wrong way round. With `shouldShowProgressBar` unset, the spinner appears and the icon is hidden. Setting it to true does the reverse. The flag should show the progress bar and hide the brand icon, and leave the icon showing otherwise.

Today `SplashLayoutBindingImpl` gives `shouldShowProgressBar` to the brand icon and its negation to the progress bar. Both go through `BindingAdapters.setIconVisibility`, which sets VISIBLE when its boolean is true and GONE otherwise. So with the flag unset, `ivBrandIcon` is GONE and `progressBar` is VISIBLE, which is backwards. The existing test even asserts this inverted state.

The simplest fix is to flip the adapter's meaning. I'll rename its parameter to `isHidden`, return GONE when it is true and VISIBLE otherwise, and update the KDoc to match. The other option is rewiring the binding expressions on both views. Changing the adapter keeps those expressions as they are. Because the adapter's contract inverts, any other place that uses `setIconVisibility` still needs a look, since each would flip too.

The test should cover both states. With the flag unset, the icon is VISIBLE and the progress bar is GONE. After setting `shouldShowProgressBar = true` and calling `executePendingBindings`, the icon is GONE and the progress bar is VISIBLE. The background image stays VISIBLE.